In MainActivity, the field holding the injected lazy Startup is called `startupLazy2`. The trailing "2" hints at a second copy and means nothing, which makes the activity and its generated injector harder to read. Give it a clean, descriptive name without changing behaviour.

MainActivity has a package-visible `Lazy<Startup>` field named `startupLazy2`. MainActivity_MembersInjector's `injectStartup` assigns to it, and `showAdvert` reads it to decide via `getBannersAllowed()` whether the advert view is shown. The name's suffix is unclear, and there is no other Startup field it needs to stand apart from. I'll rename it to `startupLazy`, which matches how it is used.

The generated injector writes the field directly, so its assignment has to follow the rename. The injector is probably regenerated by the annotation processor, but I should check whether it is regenerated or checked in. I also need to search the rest of the project, such as subclasses and tests in the same package, for any remaining reference to `startupLazy2`. Behaviour must not change: Startup still resolves lazily on the first `get()`. A test should confirm that the injected Lazy reaches the renamed field and that `showAdvert` still toggles visibility from `getBannersAllowed()`.